ConsentManager builds its own preference flag for the user's last personalized-ads answer from a hard-coded key string. AdManager reads that same answer when it builds an ad request. The two need one shared definition of the key, so the consent choice and the ad request cannot drift apart.

Right now ConsentManager.personalizedPref is a static PreferenceFlag constructed inline with the literal "engine::ADS_PERSONALIZED_LAST". AdManager also depends on this stored answer when it builds ad requests, so two places have to agree on the same key. An inline literal in one class gives the other no real anchor. If either side spells the key differently, the consent answer silently stops reaching the ad request. I want ConsentManager to reference a single shared flag owned by FeatureKeys (adsPersonalizedKey). I'm not copying the string, because a copy is exactly what lets the key drift.

I'll keep the field public and static so existing callers of ConsentManager.personalizedPref still compile. I'll also update the doc comment to say that AdManager reads the value. Still to check: FeatureKeys.adsPersonalizedKey must use the same underlying key string, or stored answers from earlier installs are probably lost. I also need to confirm AdManager reads through this shared flag. A test should pin down that ConsentManager.personalizedPref is the FeatureKeys instance and that a stored value set under the old key is still read back.